The main application class does not build cleanly against the rest of the app. It refers to the event bus, its subscribe annotation, nested enum types and the support fragment manager through unclear short names and `$`-style type names, instead of their readable Java names. Screens such as the splash activity have moved to the standard fragment and settings APIs. They also expect a few app-wide pieces the class lacks: floating-player and debug state, a resume-prompt check and a preloader type. The class should compile and match those callers, with unchanged event and expiration behaviour.

Right now the application class keeps its event bus in a field typed `b`, built as `new b()` and imported from `com.a.a`. Posting goes through `eventBus.c(event)` when `AppUtils.isMainThread()` is true. Otherwise the event is wrapped in an `R.id.msg_post_event` message on `mainHandler`. The two subscriber methods, `onContextAuthEvent` and `onStatusEvent`, are marked with `@com.a.a.l`. Nested types are named as `ClearDownloaderEvent$EraseEvent`, `MediaEntry$DownloadStatus` and `OfflineExpirationDialog$ExpirationType`. The expiration methods take an `android.support.v4.app.aa`. None of these names say what they are. The other screens already use the dotted forms, such as `OfflineExpirationDialog.ExpirationListener`, and `SplashActivity` now extends `FragmentActivity`, so this class is out of step with its callers.

I'll switch everything to the readable names. The bus becomes an Otto `Bus`, posting calls `post`, and the subscribers use `@com.squareup.otto.Subscribe`. Nested types are written as `ClearDownloaderEvent.EraseEvent.FINISHED`, `MediaEntry.DownloadStatus.REQUESTING` and `OfflineExpirationDialog.ExpirationType.*`, and the expiration methods take a `FragmentManager`. This is a rename only. The main-thread check and the handler fallback stay exactly as they are, so events posted from a background thread still arrive later on the main thread. I won't post straight to the bus from any thread. That would change delivery ordering that the comment there describes.

`showExpirationDialogIfNeeded` needs one real change. Today it looks up the current show with `contentSources.findShow(...)` and casts `getDefaultSettings()` to `DeviceSettings`. The splash activity now reads settings with `getDatabase().loadDeviceSettings(slug)`, so I'll get the current show's settings the same way. That keeps one source of truth and removes the cast. The splash code checks the result for null before using it. `showExpirationDialog` reads `deviceSettings` after the offline check, so I still need to look at whether it copes with a null and add a guard if it doesn't. The branch order stays the same. The wipe check is tested first with a strict `daysOffline > getOfflineExpirationWipeDays()`. After that come the minute limit and the one-day and last-day warnings, computed from the remaining minutes divided by 1440.

The callers also need some app-wide state that is missing here. I'll add the following:
- a `DEBUG` constant set from `DebugConfig.isEnabled()`, next to the mutable `debugInfo` flag
- the `preferFloatingPlayer` and `floatingPlayerShown` flags
- a `networkReceiver` field holding a `StorageStateReceiver`
- `shouldAskToResume()`, which is true only when `playerService` is non-null and `isPlaying()`, so a saved position is offered first only while the player is busy
- a `PreloaderType` enum whose `CHANNEL` and `SHOW` values carry the codes "c" and "s", returned by `code()`

Where `networkReceiver` gets registered and unregistered still needs a look. A field that is never registered would do nothing.

Other files have to move in step. `SplashActivity` must pass its `FragmentManager` into the expiration check. `ChannelActivity` and `MediaCollectionActivity` now call `getPlaylistStore`, `getDownloader`, `getStorageManager`, `getContentSources` and `getConnectionHelper`, so those accessors must exist here with the right return types. Any other class that uses `eventBus` directly or registers with it must also switch to the `Bus` API.

For tests, I'd check these points:
- A post on the main thread reaches a subscriber at once.
- A post from a worker thread arrives only after the main looper runs.
- `shouldAskToResume` is false with no player service and when the service exists but is not playing.
- `PreloaderType.CHANNEL.code()` is "c" and `SHOW.code()` is "s".
- On the expiration side: seven wipe days with eight full days offline gives `WIPE_EXPIRED`, the boundaries of one and zero whole days remaining give the two warning types, and when not offline the method returns false.